LD computation throws an IllegalStateException on perfectly valid genotype data. For some haplotype counts, such as 1, 6, 1 and 2 out of 10, the four haplotype frequencies, or the allele frequency pairs, do not add up to exactly 1.0 in float arithmetic. Valid input should give the expected r squared. Empty genotype lists should still be refused with an IllegalStateException.

At present computeLD divides each haplotype count by the total and then asks whether p00 + p01 + p10 + p11 is exactly 1.0f. Later it asks the same of pA0 + pA1 and pB0 + pB1. The counts are fine, but float division and addition round. With totals like 10 or 12, the sums can fall a few ulps away from 1.0f, so these guards throw on genuine data. The check is meant to catch broken counts, not rounding noise. I'll compare the absolute distance from 1.0f against a small tolerance kept in a private constant, 1e-5f, and apply it to both checks.

The empty case needs care. With total 0 every p is NaN, and the old != test threw because NaN != 1.0f is true. Math.abs(NaN - 1) > tol is false, so that test would let NaN slip through. Writing it as !(abs <= tol) keeps the throw, and I'll note that in the comment.

Tests should cover both the 1/6/1/2 and 0/1/1/10 haplotype mixes, checking r squared against 0.0016/0.0336 and 1/121. A further test should confirm that empty lists still raise IllegalStateException.